Several composables build their restart callbacks and remembered click handlers from an older lambda dispatcher class, while other dispatch cases have moved into one consolidated dispatcher. The wall screen's callbacks should go through that shared dispatcher, so restarts and reactions are routed in one place and behave as before.

Today each site builds an `app.ui.DispatchLambda3` with its captured values and an integer case tag. Two of these are restart lambdas stored in `updateScope.d` after `composer.t()`, with tags 6 and 5. The third is the remembered `onReact` handler, built with tag 4 and cast to `Function2`. The argument shapes vary: one takes four values, and the others take five, with the `changed` int and the tag in different positions. I will keep every tag and every argument in the same order and only switch the class each site builds. The recording composables with tags 22 and 23 move in the same way. Keeping the old class next to the new one would leave two dispatchers whose tag numbers could be confused, so I will move every call site instead.

The merged class probably needs a constructor for each of these argument shapes. For tag 4 it must still work as a `Function2`, and it must fit whatever type `d` expects. The tag-to-branch mapping still needs checking, and so do any other users of the old class. A test should recompose the wall composables and check that restarts pass the same `changed` bits. It should also trigger a reaction and check that `onPostsChange` gets the updated posts.